Failures inside BLPrpCprofitDetail's transactional methods are rolled back but never reported, so callers assume the work succeeded. Also, loading data by policy number can leave the database connection open if the load fails. Errors should reach callers, and connections should always be released.

Two methods in BLPrpCprofitDetail wrap their work in a transaction. Their catch blocks call dbpool.rollbackTransaction() and then do nothing more, so the exception is swallowed. The method returns normally, and the caller cannot tell a rollback from a commit. Both methods already declare or can carry Exception, so rethrowing the caught exception after the rollback is enough. The finally block still closes the pool. Separately, getData(String iPolicyNo) opens a DbPool, calls getData(dbpool, iPolicyNo), and closes it only if that call returns normally. An exception from the query leaks the connection.

I'll rethrow after rollback rather than wrap the exception, which keeps the original type and stack for callers. For getData, I'll put the close in a finally block around the delegating call instead of adding a catch, since there is no transaction to roll back. One edge case: if rollbackTransaction itself throws, that exception propagates instead of the original, and that risk existed before. Callers that relied on the silent behaviour probably need a look. Tests should check that a failing save propagates its exception after rollback, and that a failing getData still closes the pool.